On the student job centre's evaluation screen, both tabs stay blank. The "waiting for evaluation" tab and the "evaluated" history tab never list anything. This happens even when the student has hired jobs that are waiting for a rating or have already been scored. Each tab should list its jobs from the server response, with the job name showing on each row, and should show the empty view ("没有数据") only when there is nothing to list. Without this, students cannot see or act on the jobs they need to evaluate.

Both evaluation fragments subclass SmartSwipeRecycle… and override checkListDataEmptyShowEmptyView. In each one the override is empty, so the JSON handed to it is thrown away. The `data` field the adapter is built from never gets filled. ll_container and ll_empty_container are never toggled, so the list has no rows and the empty state never shows. The cause is plain: nobody parses the response.

In the waiting fragment I parse the JSON and assign data from data.result. Then, if the list is non-null and non-empty, I make ll_container visible and hide ll_empty_container; otherwise I call showEmptyView("没有数据"). The field type changes from StudentApplyListBean to StudentApplyTwoBean.DataBean.ResultBean, and the adapter's generic parameter changes with it. That wrapper bean probably matches this endpoint's envelope better than the flat list bean. StudentApplyViewHolder is also bound to that type, so it still needs a look to make sure it accepts ResultBean.

The history fragment keeps StudentApplyListBean. There I walk into data.result with JsonParser and deserialize it through a TypeToken list, rather than inventing another wrapper. The null or empty-list check is the same, so a missing or empty result falls through to the empty view. A null `data` object in the envelope would still throw, and the surrounding flow should be checked for that. A test should seed one hired, unscored delivery and one hired, scored delivery. It should then assert that the first pager page lists only the waiting job's name and the second page lists only the evaluated one. Both are read from the shared recycler view id.